The zero-page container and several of its neighbours depend on launcher core classes with opaque names such as I1_2, K_2, h2_2 and a_2. Nobody reading ZeroPageContainerView can tell that these are the launcher state, the device profile, the shared utilities and the floating-view base. I1_2 and i1_2 also differ only by case, which is easy to misread. These four classes should go by descriptive names, as should the two floating-view helpers this code calls, across every file that uses them. Nothing the user sees should change.

ZeroPageContainerView reaches into launcher core in four places. It checks launcher state through I1_2.w and I1_2.r. It implements the device-profile callback K_2.a_2 and reads a K_2 in setInsets and v. It calls the helper holder h2_2 for animators (C), shared preferences (V) and the delete dialog (c1). In onAddClicked it calls the static a_2.L to find the top open floating view. The code works, but each of these names hides what it refers to. I1_2 sits right beside i1_2, the animator factory used in the same file, and the two differ only by case. Someone editing the edit-mode button animations has to keep them apart by eye. Case-only differences can probably also cause trouble on case-insensitive file systems.

The cause is in naming only, not behaviour, so I'm renaming: I1_2 becomes LauncherState, K_2 becomes DeviceProfile, h2_2 becomes Utilities and a_2 becomes AbstractFloatingView. Its statics also get names that say what they do: L becomes getTopOpenView and E becomes closeAllOpenViews. I'm leaving the member names alone, such as Utilities.C, Utilities.V, LauncherState.w and the nested DeviceProfile.a_2 interface. Renaming them means a much wider sweep, and I'd rather keep this step mechanical and easy to review. Classes like d0_2, q1_2, g_2 and i1_2 also stay as they are for now. I'm not yet sure enough of their roles to name them.

One option is to keep the old classes as thin forwarders, or add subclasses with the new names. Java has no type alias, though. A forwarding subclass of LauncherState would not be the same type as instances created as I1_2, so instanceof checks and overrides like d, i and l in the state subclasses would split. A clean rename across every user is the only way the type identity stays intact.

The onAddClicked call keeps its fully qualified form, com.android.launcher3.AbstractFloatingView.getTopOpenView, and isn't imported. That matches how the file referred to the class before, and it avoids any clash with short names already in this file, which is probably why it was qualified in the first place. The second-tap guard needs to behave exactly as before: if the top open view is a ZeroPageFullSheet, return. The preference cleanup in the removal path has to keep using the same zero_page_item_config_, original_zero_page_item_config_ and clock_widget_data_ keys through Utilities.V. Only the receiver's name changes, so data stored before the rename stays reachable.

Other files have to move in step, or the build breaks. LauncherThemeItem, ZeroPageItem and BottomPageItem extend I1_2 and call a_2.E and h2_2.h0. ZeroPageStateHandler takes I1_2 and K_2 in its signatures. The Kotlin InsetsAwareDialog implements K_2.a_2 and reads h2_2.u. More users probably exist elsewhere, and a project-wide search for each old name is needed. The trailing "// com.android.launcher3.I1_2" notes on @Override lines in the state subclasses, and doc comments that mention a_2.E or I1_2, still need a look. A note like "AbstractFloatingView.E runs before LauncherState.a" would now name a method that no longer exists under that name.

Success means the project compiles with no remaining references to the old names. Behaviour should also stay the same, and a test should pin that down. Tapping add while a ZeroPageFullSheet is already the top open view still does nothing. Removing a photo item still clears its three preference keys. Entering and leaving the zero-page and bottom-page states still closes open floating views before calling LauncherState.a. Device-profile changes still reach v on the container and on the state handler.